The constructors of the nested helper classes in Audio102623, TrackDownloadListener and TrackInfoErrorTask, take parameters with awkward prefixed names such as lAudio, lItem and lAudio102623. I want the parameter names to match the fields they set, so the code reads consistently and is easier to maintain. Behaviour must not change.

TrackDownloadListener takes lAudio and lItem and copies them into its final fields audio and item. TrackInfoErrorTask takes lAudio102623 and stores it in audio. The prefixes only exist to avoid clashing with the field names, and the class-name-derived one is especially unclear. The usual Java convention is to give each parameter the same name as its field and qualify the assignment with this. I could just drop the prefix, but without this. each assignment would then assign the parameter to itself and leave the final field unset, which the compiler rejects for a blank final.

This is purely a rename. The constructor signatures keep the same types and order, so callers that create these objects need no change. I'll leave the stray space before the semicolon in the item assignment alone to keep the edit focused. No new test is needed beyond checking that it compiles and that track info and error handling behave as before.